When a user starts an Alipay payment from the common web page and the server responds without usable payment info, nothing visible happens. The loading dialog stays up and no message appears. The user should get a clear error that the payment order could not be obtained.

Two request callbacks in CommonWebContract handle Alipay orders. When the result meets the success condition, each one builds an AliPayHelper, sets mAliPayListener through the static AliPayHelper.setListener, and calls pay with result.getResult().getPayInfo(). When the condition fails, there is no else branch. The loading dialog opened for the request is never closed, and the user gets no feedback. The page looks stuck on a spinner. Both paths share the same shape, so both need the same fix.

I'm adding an else branch to each of these two success callbacks. It calls mView.closeLoadingDialog() and then mView.showIconToastError with the string R.string.toast_not_get_pay_order, read through mContext. I'm keeping the message in a string resource rather than hardcoding text so it can be localized. That resource probably needs to be added to the strings files if it doesn't exist yet, and I should check. The error callbacks of these requests still need a look too, to confirm they already close the dialog. A test should feed a result that fails the pay-info condition. It should check that the dialog closes, the error toast appears, and AliPayHelper.pay is never called.